GiftAnimationHelper has several alias methods that all do the same thing: three for getting a gift's animation URL and one extra playback wrapper. Each caller picks a different alias, so the gift-animation path is hard to follow and easy to drift. Every caller should use one canonical lookup and one playback call, and the redundant aliases should go.

In UserProfileCallback, when the cached user's total balance covers the selected gift's price, it stores pendingGiftSvga through GiftAnimationHelper.getAnimationUrl. That method only forwards to resolveEffectUrl, which returns the gift's svga and falls back to its effect URL. getGiftSvga and getSvga forward the same way, and play simply calls playGiftAnimation with a null label. I call resolveEffectUrl directly here. The value stored is unchanged, so the balance check, the recharge fallback and the gift_id/post_id JSON stay as they are. I am deleting the aliases rather than keeping one, because resolveEffectUrl already says what it does and no alias adds any behaviour.

Removing the aliases means every caller has to move at once. That covers PostDetailCallback, the UserProfileActivity sheet and success paths, DynamicPostDetailActivity and PlpChatActivity. I also need a project-wide search for any other caller of the removed methods. While doing this, I am making UserProfileActivity.openChat accept any Activity, so DynamicPostDetailActivity can hand off its duplicated chat-routing logic to it. A test should confirm that pendingGiftSvga prefers svga and falls back to effectUrl.